The password dialog's strength label gets its localized text by reaching through the clipboard helper, which has nothing to do with password strength. The label should take its strings from whatever builds the password field, so the clipboard code can change without touching the strength indicator.

Right now PasswordStrengthWatcher keeps a ClipboardHost in its texts field and reads that host's strings member to get the MainActivityStrings it uses for the label. On each change it treats null text as an empty string, asks PasswordStrengthScoring.labelKey for a key, and looks the key up in those strings. The only reason it holds the clipboard host is that lookup. That coupling is the problem. I'll type the field and the constructor parameter as PasswordFieldFactory and read that object's texts member instead. The object that builds the input is the natural owner of the dialog's strings, and this keeps the watcher's job the same. I'm leaving the parameter name clipboardHost for now even though it no longer fits. Renaming it is optional.

Every place that constructs the watcher has to pass the field factory instead of the clipboard host. I still need to look at those call sites and confirm the factory exposes the same MainActivityStrings instance. A test should check that typing updates the label with text resolved through the factory's strings, and that empty input still gets a label.